The public profile subscriptions views set up their layout nodes through two different helper classes. Most rows and columns go through `Updaters`, while the nested title row inside a subscription row already goes through `NodeUpdater`. This split is confusing and keeps alive a helper the rest of the codebase is moving away from. Every node setup in this file should go through the one helper the file already depends on, with no remaining reference to `Updaters`. Rendered output and recomposition behaviour must stay exactly as they are now.

Each composable in this file builds its layout node the same way. It calls `useNode` or creates the node, then writes the measure policy, the resolved composition locals, the composite key hash, the deactivated-node assertion and the modifier. These writes go through `Updaters.set`, `Updaters.setCompositeKeyHash` and `Updaters.init`, using the `ComposeUiNode.Companion` getters. The title row nested inside the subscription row is already different. There, the hash and init step collapse into one five-argument `NodeUpdater.setCompositeKeyHash(titleRowHashCode, composerImpl, setHash, composerImpl, initNode)` call. So one function mixes two helper classes for the same job.

Other modules are retiring `Updaters` in favour of `NodeUpdater`. Any file still importing the old class blocks that, so this file has to move too. Since `NodeUpdater` is already imported and used here, the cleanest route is to point every call at it. A local wrapper or keeping both classes would leave the inconsistency in place. The file already calls the collapsed hash-plus-init form for the title row. I could also fold the other blocks into that form, but that reshapes the code more than needed. I prefer a plain one-for-one swap of the receiver, keeping `set`, `setCompositeKeyHash` and `init` as separate calls with the same arguments in the same order.

That choice depends on `NodeUpdater` really having a static `set(composer, Function2, Object)`, a three-argument `setCompositeKeyHash(composer, Integer, Function2)` next to the five-argument overload, and `init(composer, Function1)`. I still need to check those signatures. Elsewhere the equivalent step is named `reconcile` or `applyOnAttach`, so I can't assume `init` exists under that name here. If it doesn't, I must use whatever `NodeUpdater` actually exposes for applying the deactivated-node assertion. I must not change what the call does.

The `Updaters` import becomes `NodeUpdater`, which gives a second identical single-type import. Java ignores an identical duplicate, so it compiles. It is still noise, and I can drop it if tidying imports is in scope. The order of writes matters. The measure policy and locals come before the key hash, the assertion before the modifier, and the "set only when inserting or changed" semantics must hold. A swapped argument would bind the wrong value to a node property without failing the build, because both `set` arguments are raw `Function2`/`Object`.

The subscription row caches `setMeasurePolicy`, `setLocalMap`, `setHash`, `initNode` and `setModifier` in locals and reuses them for the nested title row. That sharing stays as it is, with only the receiver class changing. After the edit I will search this file for any leftover `Updaters` reference. The other files that still import `Updaters` need the same treatment before the class can go away. One of them calls `Updaters.setNodeValue`, so their method names may not map one-to-one either, and each needs its own check.

For testing, a clean compile proves the overloads resolve. Behaviour needs a composition test of these views, covering the header strip, the title block, the list column and a subscription row with avatar and title. It should assert the same layout tree and semantics as before. It should then recompose with a changed subscription and check that the modifier and measure policy updates still reach the existing nodes instead of being skipped.